The mobile app dialog builds its two pages with hard-coded child positions. The app details page must still open first and the limit page second. A new dashboard test suite exercises this dialog, so the page order should be plain and reliable.

Right now MobileAppDialogView adds mAppDetailsView to mViewSwitcher at index 0 and mAppLimitView at index 1, each with WRAP_CONTENT layout params. The comment above those calls says details sit at index 0 and show first, with the limit page at index 1. When the switcher starts empty, the explicit indices add nothing: appending the two views in that order gives the same arrangement. The numbers just repeat the order of the calls, and they are one more thing to get wrong if a page is added or moved.

So I'll drop the indices and rely on insertion order, keeping the same layout params and call order so the comment stays true. I should still check whether the switcher can already hold children from its layout before these calls. If it can, appending and inserting at 0 would place details differently. A test should pin that opening the dialog shows the details page first and that switching reaches the limit page. The new dashboard tests probably reach this dialog through the mobile tab.